DeleteVideoJob has a suspend run() but cannot be handed straight to the code that launches coroutines with a scope and continuation. The same holds for the other screen jobs. The job should be launchable directly as a coroutine block, so that deleting a video starts and finishes like the other actions.

DeleteVideoJob holds the video id and four MutableState holders, for busy, the error message, the done flag and the failed flag. Its suspend run() sets busy to true and then does the delete work inside a try. It implements no function type, so a launcher that expects a block taking a CoroutineScope and a Continuation cannot take it. I want to make the class itself implement (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is what a caller of a suspend-lambda body expects.

The constructor also gains a completion Continuation that goes unused. I mark it with a Suppress annotation, probably so the signature matches how the call sites build these blocks. I am doing the same thing in CancelAccountJob, FetchUserJob, ChangePasswordJob, VoiceQueryJob and the other jobs, so every caller that builds these jobs needs the extra argument, and I still have to check each of them. A test should launch the job from a scope and confirm that busy is set and that the done or failed state ends up set.